When a search has a boosted result, its title should name the app it belongs to, and that name should be set in the entry's own font, falling back to bold where the font is missing. Nothing checks this today, so the title could stop naming the app, or lose its styling, without anyone noticing. The search tests should pin this down for more than one boosted entry, including an app that only becomes boosted through its data.

The search tests already cover searching and opening a result. For example, one follows a result and checks that the started intent is ACTION_VIEW with "v-volcanoes" in its data. None of them looks at the boosted entry inside full_search_boosted_result_layout, or at how its search_result_content title is built. I want a test that treats the title as a Spanned and checks the app name inside it, not just the plain string.

I run two searches in a loop. "dinosaurs" uses an entry that probably comes out boosted by default and should name "Dino Run". For "volcano" I first edit the com.example.music record in server.data, giving it the tag "volcano" and boosted "true", so the "How volcanoes work" search should name "Music Maker". The title probably fills in asynchronously, so I wait with HomeStart.idleUntil until the text contains the name before asserting anything. Then I check that the title is shown.

The styling assertions need to be tight. I find where the name starts, require exactly one TypefaceSpan over that range, and require the span to start and end exactly at the name's bounds, so it cannot spill into the rest of the title. I compare its typeface with the one the application's resources resolve for R.font.korea_kids_maison_neue. That means the test checks the font path, not the bold fallback. It also needs the Spanned and TypefaceSpan imports.